The transition-info and data-source-key members on our Kotlin view-data classes are written as Java-style getter functions. The shared interfaces they implement, such as HomeTransitionInfo, are being moved to Kotlin properties, so these classes need to follow. Each class must still return exactly the same values as before.

HomeInfoRecAuthorViewData implements HomeTransitionInfo and overrides getDataSourceKey, getTransitionInfoContentId and related functions, each with a block body. The key joins contentTitleText and contentId with an underscore, so a null title gives something like "null_12". The content id is always contentId.toString(), never null, even though the type is String?. The sibling view-data classes are being converted alongside, so these overrides have to match whatever form the interface now declares. If the base declares properties, a function override no longer compiles.

I'll make each override a val with a block-bodied get(). That keeps the existing comments and return statements in place rather than folding them into expression form. All types stay as they are, including the nullable ones, so callers see no change apart from property access syntax. Kotlin call sites that use the get… names still need a look. A test should check that the key comes out as "Abc_12" and that a null title gives "null_12". It should also check that the five transition values map to their backing fields unchanged.